The response classes, the crop-info one included, are still tied to the app's old in-house HTTP layer: a callback wrapper and its own response type. The networking is moving to OkHttp, so the crop-info response has to work from an OkHttp response instead. It should parse the crop list the same way, update the stored crops the same way, and still mark itself invalid on errors. The session's crop manager also has to be reached under its new name.

Right now GetCropInfoResponse takes an ApiCallback. In process() it pulls an HttpResponse from it, builds a JSONArray from getBodyText(), pretty-prints that into body, then walks the array. For each entry it updates the matching crop from the session's cropManager. If anything fails, it logs getStatusMessage() and sets invalid. Crops updated before the failure keep their new values. I'm switching the constructor to an okhttp3 Response, the same way the sibling responses (winners, loans, coupon, trigger event) are being moved. The body comes from response.body().string(), and the log line uses response.code(), so it records a numeric status instead of a message. The base ApiResponse constructor and the callers that build these responses still need a look, to confirm they pass a Response.

ResponseBody.string() can only be read once, so nothing else may consume the body before process() runs. body() is fetched outside the try, but string() is called inside it. A null body therefore ends up in the catch and marks the response invalid. The session field is reached as settings but is still typed CropManager. That name is unclear, and I need to check that the session really exposes a CropManager there. A test should cover three things: a valid array updates the crops, malformed JSON sets invalid, and crops updated before the error keep their values.